The order reviews check screen builds its loading pipeline with RxJava types whose names (j_2, q_2, g_2, c_2, Functions.b_2, Functions.c) say nothing about what they are. Anyone reading or changing this method has to guess which stage maps, which handles errors and which hooks subscription, and what kind of object the scheduler is. Several other screens and view models use the same unclear names. Please make this code use the library's descriptive type and constant names, so the chain reads as what it is and stays consistent with the rest of the app. Behaviour should not change.

The method sets the view model's orderId and asks ReviewsApi for the check main data. It subscribes and observes on the IO scheduler, then wraps the result in three stages. The first takes ReviewsCheckMapper, the second takes a ResponseMapper built from HttpResponse::getData, and the third takes CheckDataMapper plus an empty action. doOnError, doOnTerminate and a subscribe with ConfirmClickListener follow. Every intermediate type except ObservableObserveOn has an opaque name, so the code says nothing about what each stage does. That is the whole problem. The logic itself is not in question here.

I'll give each local and each import its descriptive RxJava name. The scheduler is typed as Scheduler from rxjava3.core. j_2 becomes ObservableMap, q_2 becomes ObservableOnErrorNext, and the last wrapper becomes ObservableDoOnLifecycle. The empty action is typed as Action and read from Functions.EMPTY_ACTION. Each constructor keeps the same arguments in the same order. The operator order stays the same, and so do the scheduler choice and the trailing calls. I'm keeping the existing comments as they are, including the one noting that results arrive on the IO scheduler. Whether that is correct is a separate question, and this change is not the place to settle it. I could rewrite the chain with fluent operators such as map and doOnSubscribe, but that risks subtly changing which stage receives which function. A straight type rename keeps the construction identical and easy to check.

This only holds up if it is applied consistently. ShoppingCartViewModel, PersonalMainActivity and PromoteListViewModel build the same kind of chain. PersonalMainActivity also types a doAfterTerminate result and needs Observable from rxjava3.core. Those files get the same renames, and any others still importing the old names need a look. The import lists must not keep stale entries, and the one fully qualified reference inside the method has to change too. Because the renamed classes live in internal packages, I should confirm they exist with these constructor shapes in the RxJava version the project uses.

A test should pin down that loading the check data still drives the same callbacks. Success should reach ConfirmClickListener, failure should reach ReviewsCheckErrorHandler, and ReviewsCheckTerminateHandler should run in both cases. It should also confirm that the build compiles cleanly with no leftover references to the old names.